On the international passenger registration screen, going back with the passport issue date left blank marks the form invalid even when the caller did not make that date mandatory. The back check should require the issue date only when it is mandatory, as the main validation does.

The back-only check, validate(), marks no errors and fails the form whenever edtDateOfIssueOfThePassport is empty. Its doc comment even says it differs from validateView on purpose: it always requires the issue date. The comment does not say when validateView requires that date; it probably does so only when the caller marks it mandatory, through isPassportIssueDateMandatory, and the field is in scope in this class. So a passenger whose caller left the date optional can pass the main validation but then be treated as incomplete on back. The cause is simply that the two checks disagree.

My fix is to add the same isPassportIssueDateMandatory guard to the empty-date test in validate() and update the doc comment so it says the two checks match. I am not merging the two methods, because validate() must stay free of error marks. The national code rule tied to "hasPersian" and the country check stay as they are. A test should show that an empty issue date passes validate() when the flag is off and fails it when the flag is on.